In TrendingItemVH, the callback passed to the permission request is named `actionListener2`. That name sits right next to the real `actionListener`, and it hides that this object is what starts the audio download. It should have a name that says what it does, matching the wider cleanup of unclear local names.

Today the method builds an AudioDownloadCallback from audioOverlay, actionListener and the continuation. It stores it in `actionListener2` and passes it to PermissionRequestFactory.createRequest with mContext and 33. The comment there says the download only begins once the permission request succeeds, in AudioDownloadCallback.notifySecond. So the object is a download callback, not a second action listener. The "2" suffix suggests a copy of `actionListener`, and that misleads anyone reading the flow. I'm renaming it to `downloadCallback`, which matches its type and role.

This is a local variable, so the rename touches only its declaration and its one use in createRequest. Nothing outside the method can refer to it, and behaviour stays exactly the same. I'm not restructuring the callback or the permission code. There's no new logic to test; a compile and the existing download flow cover it. Similar renames elsewhere (blankView2, networkClient2, headers2, `val`) follow the same idea.